The exam service gets two calls wrong for their callers. deleteAnswerRecord expects a local answer batch id, but callers hold a paper id and want every local batch of that paper gone. It should take the paper id, delete all of that paper's batches and their answers, and report whether any existed. getSyncTaskInfo only returns exam-type tasks matched by their TaskInfo id. Callers want the stored sync tasks of whichever task types they name, such as resource or app, keyed by the task's _id. The class documentation should match.

Right now deleteAnswerRecord(int answerbatches) passes its argument straight to examDao.deleteBatch, so it only works when the caller already knows a batch id. Callers think in papers, and a paper can have several local batches from getNewAnswerbatches. I'll make it take a paperId, fetch the paper's batches with a new ExamDao.queryBatches(paperId), and call deleteBatch on each batch id. I'll OR the results together so it returns true when at least one batch was removed and false when none were. I considered a single DAO-level delete by paperId. Looping reuses deleteBatch, which already removes a batch's answers, so that cleanup stays in one place. queryBatches never returns null: it gives an empty list on an SQLException, so that case simply ends in false.

getSyncTaskInfo(int... ids) currently calls querySyncTaskInfos(TaskInfo.TYPE_EXAM, ids). That pins it to exam tasks, and the result is keyed by TaskInfo.id. I'll change it to take task types instead. For each type it calls querySyncTaskInfos(type) and puts every result into one SparseArray keyed by info._id. Keying by _id means tasks of different types can't overwrite each other, as a resource id could. A type with no stored tasks adds nothing. TYPE_EXAM goes away, so the TaskInfo import leaves this file. I still need to check that the single-argument querySyncTaskInfos overload exists and that no remaining caller passes batch ids or uses TYPE_EXAM. The class javadoc changes to say that deleteAnswerRecord takes the paper id.

Tests should pin down the following. After getNewAnswerbatches(101, 1), deleteAnswerRecord(101) returns true and getAllAnswerbatches then returns an empty array. A second call returns false. For sync tasks, start a resource download and wait for it to appear under TYPE_RESOURCE. A query for APP and RESOURCE together should hold it at key 1 with name "video". A query for APP and USERBEHAVIOR should come back empty.